The generated-style binding classes, the text field row binding among them, are hard to follow. Their field types, constructor parameter types and overridden methods carry short, unclear names, so a reader cannot tell what the constructor sets up or what each override is for without tracing the base class. The same pattern repeats across the other binding classes. The wanted outcome is that every one of these classes uses the standard data binding vocabulary for these types and methods, with identical runtime behaviour. This makes the bindings reviewable and safe to edit.

Today the text field binding declares `sIncludes` as `l71.i` and takes an `Iw` as the binding component. It builds its bindings array through `x(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, then calls `F(root)` and `u()`. It overrides `k`, `s`, `u` and `y`. What they do can be read from their bodies. `k` clears `mDirtyFlags`. `s` reports whether the flags are non-zero. `u` sets the flags to 0x1 under the lock and calls `C()` after releasing it. `y` returns false. Those match `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. `x` maps views into the array, so it is `mapBindings`. `F` tags the root, so it is `setRootTag`. `C` is `requestRebind`. `Iw` is the `DataBindingComponent`, and `l71.i` is `ViewDataBinding.IncludedLayouts`.

I prefer renaming to adding more comments. The comments here already try to explain the short names, and they still leave readers guessing. The renames cannot be done in one file alone. Every method here is an `@Override`, and the constructors pass the component up to `RowFieldTextInputBinding2`. So the base binding type, the superclass and every sibling binding have to move together, or compilation breaks. That covers the driver info, chat message, settings switch and fuel graph bindings, and probably more. Callers that invoke `u()` or `s()` directly also need a look. I also update the comment in `invalidateAll` so it refers to `requestRebind()`.

Behaviour must not change. The array size of 3, the order of the edit text at index 2 before the layout at index 1 in the super call, and the `rootView` tag reset all stay as they are. Compilation is the main guard. A small test should construct the binding and check three things: `hasPendingBindings()` is true right after construction, it becomes false after `executeBindings()`, and `onFieldChange` returns false.